The course-schedule screens start child activities and match their results using bare numbers such as 17065, 17081, 17066–17070, 17078 and 17018. The same values are repeated across several activities and fragments. Their meaning lives only in comments, and nothing stops two call sites from drifting apart. Use named, shared request codes for these launch sites and result checks so that each code says what it is for. Behaviour should stay the same.

Right now SetCourseScheduleNormalConditionActivity opens CompleteCourseInfoActivity with 17065 and CompleteClassInfoActivity with 17081. The same literals appear in CourseScheduleSelectByCourseActivity, CourseScheduleSelectByClassActivity and CourseArrangePlanFragment. CourseArrangePlanFragment also launches the filter pickers with 17066 through 17070. ClassDetailCourseArrangeFragment and HistoryCourseArrangeActivity reload on RESULT_OK only when the code is 17078, 17065 or 17018. The coupling between launcher and receiver rests purely on matching numbers, and the comments have to explain what each one means.

I'll reference the shared RequestCode class in the constant package by adding its import everywhere and using names like ADD_OR_EDIT_COURSE, COMPLETE_CLASS_INFO, SELECT_TEACHER, SELECT_CLASSROOM, SELECT_COURSE, SELECT_CLASSES, SELECT_STU, COURSE_SCHEDULE_DETAIL and REQUEST_CODE_PUNCH_IN_COURSE. The existence of REQUEST_CODE_PUNCH_IN_COURSE suggests such a class already exists, though I still need to confirm which of these names it already defines. I prefer that to per-class private constants, because the same value must agree between the launcher and a different class's onActivityResult. Each constant must keep exactly the old integer; otherwise existing result checks silently stop matching. That matters most for 17065, which the detail and history screens depend on.

Any other files still using these literals should be switched too, and I need to check that no other constant in RequestCode already holds the same value for a different purpose. A test should assert the constant values equal the old literals. It should also check that a RESULT_OK return for ADD_OR_EDIT_COURSE still triggers refreshData in the list screens.